Dropping an app onto another app or a folder on the home screen does nothing special: the app just goes to the first free cell of the page. Users expect that dropping an app on an app makes a folder of both, and dropping one on a folder adds it to that folder. Removing apps from folders should also run through the launcher's normal removal flow, and the tests should cover these paths the way a user reaches them rather than by calling internals directly.

In this test class, launcherFolderAndPendingBinds_kinds14_28_default does two things. It puts a hand-made ShortcutInfo into a new folder's contents and runs new DispatchTask(99, icon.mInfo, shortcut), expecting the contents to end up empty. Then it checks kinds 14 and 28 on the opened folder. The 99 is an arbitrary kind chosen only to reach DispatchTask's default branch. Workspace's removal of uninstalled apps from folders is changing from calling icon.removeItem(app) directly to posting a DispatchTask(-1, folder, app). That real path, and real folders made by dropping apps on each other, are now covered in the launcher jobs tests.

So I am removing the fake folder-item removal and the kind-99 call from this test, along with the ShortcutInfo import that only it used. The word "default" no longer describes the test, so I am renaming it to launcherFolderAndPendingBinds_kinds14_28. The kind 14 and 28 checks stay as they are, including the assertion that the folder is detached from its parent after kind 14. I still need to confirm that whatever branch now handles kind -1 is exercised by the uninstall test, so that folder-item removal does not lose coverage.